On the whiteboard, re-opening a finished text object to edit it leaves the old text drawn while the new version is being typed, so both show at once. While an object is being edited again, only the edited version should be visible. The committed result should then replace the original as a single undoable step.

In RenderNode, when an action arrives with a phaseType below 2, its holder goes into ongoingHolders and the method returns false. Any entry for the same id in finishedHolders stays where it is. A finished text that is edited again therefore stays in the finished set while its edited copy renders as ongoing, and the user sees a duplicate. The fix is for the ongoing phase to remove the id from finishedHolders and return whether anything was removed. That return value probably tells the caller the finished layer needs redrawing. When phase 2 arrives, the existing code already moves the holder back into finishedHolders. I prefer this to making the renderer skip finished ids that are also ongoing, because the state stays in one place. One open question is an edit that is cancelled rather than confirmed. If cancelling never delivers a phase 2, the object could disappear, so that path still needs a look.

The existing textPanelAddsTextOnOk test should cover the re-edit. It adds "hello", then switches to SELECT and double-taps the text to reopen the dialog. After typing "h", it checks that shapes() is empty, which probably reflects the finished set. After OK, it checks that the text is now "h" and that undo returns 1. The test probably needs native graphics mode so that hit-testing the drawn text works.